UpdateTouchListener reads its singleton from s3.UpdateConfigHolder, an unclear name that says nothing about the update library. Point the listener at the update library's real entry point, so it agrees with AppUpdateHelper and the rest of the code that already uses that library.

UpdateTouchListener stores a tag, but both branches of onTouch do the same thing. On ACTION_UP each one reads the holder singleton and then returns false. That read is only there to make sure the holder class gets initialized. Right now the holder is s3.UpdateConfigHolder. AppUpdateHelper is moving to com.brirelio.app.update.UpdateAppUtils, whose INSTANCE is the update library's entry point. Keeping the old class here would leave this listener tied to a name nothing else uses any more. So I swap the import and both reads over to UpdateAppUtils.INSTANCE. I could merge the two identical branches, but that is a separate clean-up and I am leaving it out.

Reading UpdateAppUtils.INSTANCE causes the class's static initializer to run, which creates its UpdateInfo. It does not open any dialog, because update() is never called from here. onTouch still returns false in every case, so the touch event keeps passing through to the view. A test should check three things. First, on ACTION_UP with either tag, the listener returns false and does not start an activity. Second, other actions also return false. Third, UpdateAppUtils.getUpdateInfo() returns a non-null value after an ACTION_UP.